In the inventory "add goods" batch list, editing the out-unit or retail-unit count on one row can change or recalculate other rows. The counts drift more as the list scrolls or refreshes, because recycled rows keep reacting to old data. Typing into a row's count fields, and rebinding that row, should update only the item that row currently shows. Otherwise stock-take counts and the derived total come out wrong, and users can save incorrect inventory figures.

In convert, the adapter looks up etOutCount and etRetailCount and calls setText with the item's stock values. It then attaches a fresh anonymous TextWatcher to each field, and those watchers call changePdCount. BaseQuickAdapter reuses view holders, so every rebind stacks one more watcher on the same EditText and never removes the earlier ones. After a few rebinds a field holds several watchers, each tied to whatever item it was bound to before. Any keystroke then writes into stale items and runs changePdCount several times. Worse, the setText during binding itself fires the old watchers, so just rebinding a row alters another item's counts.

My fix is to keep a reference to each watcher on the view itself, using setTag keyed by the view's own id (R.id.etOutCount and R.id.etRetailCount, so no new resource is needed). At the top of convert, before any setText, I remove the stored watcher if the tag holds a TextWatcher, using an instanceof check. A new holder has no tag yet, and the check quietly skips it. Removing before setText matters: it stops the old item's watcher from firing on the new value. Putting the new watcher on only after setText keeps the rebind from counting as user input.

I could also guard the watchers with a flag, or track watchers in a map inside the adapter. Tagging the view keeps the watcher's lifetime tied to the holder and is the usual pattern. A test should scroll or rebind rows, edit one row, and check that only that item's stock_set changes and that changePdCount runs once per edit.